The save dialog for received media has two problems. First, when a GIF is passed in, the dialog drops it, so opening or sharing the saved GIF hands a null file to the file provider and fails. Second, if writing an image, video, audio or PDF to storage throws, the error is only logged. The dialog still reports the file as downloaded, triggers a media scan and shows the action buttons for a file that may not exist. The dialog should keep the GIF it is given, and it should tell the user plainly when a save fails.

Right now the constructor takes a `gif` argument and then assigns `this.gifFile = null`. A comment there says the passed file is not kept, and a second comment in the open handler admits that `gifFile` is always null. The handler passes `gifFile` to `FileProvider.getUriForFile` on API N and up, and to `Uri.fromFile` below that, so the GIF path can never work. The fix is simply to store `gif`. I'll drop both comments, since they would become false.

The background save tasks for bitmap, video and audio/PDF all follow one pattern. They create the output directory, delete any existing file of the same name, open a `FileOutputStream`, write, flush and close. Any exception is caught, printed, and then `return ""` runs anyway. `onPostExecute` never learns that anything went wrong. It scans the file through `MediaScannerConnection`, or for documents just shows the buttons, and sets the status to downloaded. A stream that throws during `compress` or `write` is also never closed, because `close()` only happens on the success path.

I want the failure to reach the UI thread, and AsyncTask's result value is the natural channel. The tasks already return a String that nobody reads. Returning null from the catch block and checking for null in `onPostExecute` needs no new fields or callbacks. I could add a boolean field on the task instead, but the return value already exists for this. On failure the status text becomes `R.string.save_failed` and the method returns early. That skips the scan and leaves `buttonLayout` hidden, so the user is not offered actions on a missing file. That string resource probably doesn't exist yet, so I need to add it to the strings resources, and to any translations the project keeps.

For the stream, I'll switch to try-with-resources so it closes even when the write throws. The explicit `out.close()` inside the block becomes a redundant second close. That is harmless for `FileOutputStream`, and I can leave it or remove it. One edge case is an exception from the constructor, for example when the directory can't be created. It is still caught and now reported as a failure, which is correct. Another is `bitmap.compress` returning false without throwing. That would still count as success, and it might be worth checking separately, though it falls outside this change. The old file is still deleted before the write, so a failed overwrite loses the previous copy. That behaviour doesn't change here.

I should also look at how the dialog is constructed for GIFs. Callers that passed null or a placeholder, on the assumption it was ignored, now matter. They probably need to pass a real, readable file under a path the provider authority covers.

For tests, I'd construct the dialog with a GIF file and assert that the open action builds a URI for that file rather than crashing. For each save task, I'd force the output stream to fail, for instance with an unwritable directory. Then I'd check that `doInBackground` returns null, that the status shows the failure string, that no media scan starts and that the buttons stay hidden. A normal write should still return non-null and show the downloaded status.